Our Rx disposable helpers, addDisposable, addTo and subscribeWithClickGuard, live on a class named ScaleOnLayoutChangeListener. That name has nothing to do with subscription lifecycle, so callers read as though they depend on a layout listener. The helpers should sit under a name that fits what they do. Every caller keeps the same behaviour.

Right now this jackpot service registers its subscription on jackpotPoolUpdateCallBack by calling ScaleOnLayoutChangeListener.addDisposable. It passes a MultiTypeEventConsumer with index 3 and the disposables container. The class name misleads readers. Nothing about scaling or layout changes is involved, only tying a Disposable to a container. I'm moving the companion helpers to ApmUtils and pointing every caller at it. An alias, or a deprecated forwarder left behind, would keep the confusing name alive. A clean switch keeps the call sites honest.

Callers reach these helpers in several ways. Java calls them statically. Kotlin imports Companion.addDisposable directly, sometimes aliased as subscribe, and Companion.addTo is aliased as addDisposable. The aliases must still resolve after the move. The helpers should move exactly as they are, so the consumer index 3 and the null checks here stay untouched. I still need to grep the whole project for leftover references, including reflection or ProGuard keep rules. A compile of all modules is the real check. Beyond that, a quick test should confirm that disposing the container still cancels the jackpot subscription.